The forgot-password screen has fallen behind the rest of the account screens. It still uses the old dialog, toast, duration-formatting and button-morph helpers and the untyped base activity, so it no longer fits with the shared code the other account screens now use. One error message is also looked up by a bare numeric resource id, which is unreadable and breaks silently when resources change. Bring this screen onto the same shared helpers as the other account screens without changing what users see: the five-minute resend limit, the loading animation, the error toasts and the success dialog.

This screen sends a password-reset email. In `onClick`, if the last successful send was under five minutes ago, it shows a long toast with the remaining wait. The code comment gives the example that 120000 ms since the last send leaves 180000 ms. If the wait is over, it sets `isSending`, shrinks `sendButton` into a rounded pill, and only after that animation ends does it show `progressBar` and call `sendResetEmail`. A failed request logs a warning, hides the bar, restores the button and shows a short error toast. Success opens a dialog that cannot be cancelled, and its OK button finishes the activity.

The other account screens (login, alter password, account info) are moving to a shared set of helpers. `BaseActivity` now takes a `ViewBinding` type parameter. Dialogs go through `XDialog`, toasts through `ToastUtils`, duration text through `TimeFormatUtils`, and button morphing through `MorphAnimator`. This screen still calls `CustomDialog`, `ToastUtil`, `TimeUtils` and `MorphButton`, so it is now the odd one out. I'll switch it to the same calls the sibling screens use. `MorphAnimator.morph(view)` returns a builder where `setRadius` and `start(callback)` replace `setCornerRadius` and `morph(callback)`. On failure, `MorphAnimator.of(view).reset()` undoes the shrink. The alter-password screen uses exactly this pattern, which tells me it is the intended replacement.

For the base class I'll pass plain `ViewBinding` rather than a generated binding class. The screen still holds its views as plain fields (`emailInput`, `sendButton`, `progressBar`), and the sibling screens take the same route. Moving to real view binding would be a larger, separate job. `getErrorMessage` ends with a fallback that reads `getString(2131755443)`; I'll replace it with `R.string.error_email_not_found`. That makes the intent readable and survives resource renumbering. The login screen gets the same treatment for its hard-coded string ids.

The dialog needs care. The old builder ended with `show()`, and with `XDialog` the call is `create()`. The sibling screens' `XDialog` builders are set up the same way, and the account screen's new `showVipInfo` ends with `create()` too. Still, I need to confirm that `XDialog.Builder.create()` actually puts the dialog on screen. If it only builds it, the success path would quietly show nothing and the screen would never close. I also have to keep `setCancelable(false)`, so OK remains the only way out. The radius stays `progressBar.getHeight() / 2`, integer division as before. It must still be read while the bar is laid out, even though the bar is hidden, so the pill ends match the bar.

The request must still start only inside the animation callback. That ordering is what keeps the progress bar from appearing while the button is still shrinking. Any leftover callers of the old helper names elsewhere in the project still need a look. `AccountUtils` and `PrefsUtil` usage here stays as it is.

A test should pin down several things. A send inside the window shows the wait text from `TimeFormatUtils.formatDuration`, with 180000 ms for the 120000 ms example, and makes no request. A send outside the window morphs the button and only then shows the bar and sends. A failure hides the bar, restores the button and toasts the mapped message. An unmatched error falls back to the email-not-found string. Success shows a non-cancelable dialog whose OK button finishes the activity.